The inspector's screenshot panel no longer builds. Its colours now come from Java chrome classes as packed long values rather than Compose colours, and its scale construction no longer compiles. It should build again and keep the drawn boxes and the click hit-test aligned on the mirrored screen.

The panel refers to ChromeColors, which in its own package resolves to the Java chrome class. Kotlin reads that class's colours as Long, so panel code that expects Color breaks. A Kotlin view in inspector.chrome now exposes the same names as Color. Importing inspector.chrome.ChromeColors by name takes priority over the same-package class, so the colour uses in this file can stay as they are. Other panels get the same import, either the whole object or single members, depending on how each one refers to the colours.

The MirrorScale call uses named arguments, scaleX and scaleY. Those names probably no longer match the constructor's parameters, so I will pass the values by position. Order then matters. fitW / boundsSource has to stay first and fitH / boundsHeight second. When the fit keeps the aspect ratio, both factors are equal and a swap would go unnoticed. A test should use a fit that does not keep the ratio, and check that a click lands on the node drawn under it.